In the menu-rights check tree, selecting a group shows the parent menu's visibility in the popup's "Visible" checkbox, not the group's own. Because of this, a group that has been hidden can appear visible. Simply browsing nodes must never change stored rights. A hidden group and its items should stay hidden after save.

In ABSCheckTreePanel, when a group node is selected, cbPopupVisible is set from treeModel.isMenuItemVisible called on the node's parent. A comment says a group shows its parent menu's visibility and has no flag of its own. That does not match how the group is handled elsewhere: the stored MenuGroup has its own isVisible. So once a group is hidden, the checkbox still shows the parent's state. Probably the state shown in that checkbox is later read back or toggled as though it were the group's, so clicking around can silently make the group visible again. I'll pass the node itself to isMenuItemVisible and drop the misleading comment. I'd rather do that than patch whatever code later reads the checkbox.

The test extends the existing jobs test. It selects "Orders/Entry" and toggles "Visible" through the popup to hide the group. Then it moves the selection to the "Order entry" item and back to the group, which is the step that used to go wrong. After that it saves, fetches the administrators' menus from the server, and asserts that the group and both of its items are not visible.